The payment result screen's view model factory is built in AppComponent from a dedicated Rho-specific factory class that wraps the PaymentModule. The payment screen is meant to reach that module through its own holder type in the app.payment2 package. Today that holder carries an unrelated tracker object instead of the payment module. The payment screen should get its repository, the PaymentModule, through that holder, and the component should expose the holder so the payment fragment can use it. The separate Rho wrapper should no longer be needed here.

AppComponent currently builds rhoDependencies, a payments.PaymentModule made from the language repository pair, a model access provider, rhoTripleFactory, the HTTP client provider and the shared-prefs gateway. It then wraps that module in a RhoViewModelFactory and puts the result into app.checkout.ProviderFactory.of to produce rhoViewModelFactory. The comment above it says app.callbacks.ViewModelFactory's payment case uses these providers. Meanwhile app.payment2.TrackerHolder holds an Ai.e_2 tracker, so it cannot serve as the payment fragment's repository.

I am changing TrackerHolder so it holds a payments.PaymentModule, kept exactly as given, with no check on it. In AppComponent I build one TrackerHolder over rhoDependencies, store it in a new public final field trackerHolderFactory, and pass that same instance to ProviderFactory.of in place of the RhoViewModelFactory. Sharing one instance means the provider and anyone reading the field see the same module. Building a second holder would split that. The rho.RhoViewModelFactory import then has no use and goes away. Whether the RhoViewModelFactory class is still used anywhere else needs a look before anyone deletes it.

The field has to be assigned before rhoViewModelFactory in the constructor, because ProviderFactory.of reads it. app.callbacks.ViewModelFactory probably casts or reads the provider's value. It now has to expect a TrackerHolder and read its module field. That code, and any other reader of TrackerHolder.tracker, still needs checking. A test should confirm two things. First, trackerHolderFactory.module is the same object as rhoDependencies. Second, rhoViewModelFactory yields that same trackerHolderFactory instance.